In the offline virtual attendance list service, the local LiveData inside getInsertAccountsCheck is named newsData. That name looks copied from unrelated news code and misleads anyone reading the method. It should be renamed so the name says it holds the virtual list response, with no change in behaviour.

getInsertAccountsCheck creates a MutableLiveData of AttendanceVirtualListOfflineResponse called newsData. It sets the value inside the success path of the API subscription and returns it. The name has nothing to do with news, so a reader has to check the type to see what flows through it. I'm renaming it to virtualListData to match the response type and the service's purpose.

The variable is local, so only three places change: the declaration, the setValue call in the success handler, and the return statement. The method signature and return type stay the same, and so do the existing comment about setValue needing the main thread and the error paths that call sendMessageToActivity. Callers only see the returned LiveData, so nothing outside the method needs editing. The other odd spots, such as the needless `!!` on the class reference, are left for a separate cleanup to keep this change minimal. A compile is enough to confirm it, since the behaviour is unchanged.